After the app restarts, the crypto-lock connection flag can come back as "connected" even though no crypto module is attached in the new process. It is restored from whatever was last saved to disk alongside the other global values. The flag should always start as disconnected when state is loaded from disk. That way the app never acts on a stale connection state.

Global holds application-wide state, and most of its setters call saveGlobalData, which serializes the whole object to disk. chakenCryptoModuleConnected is set without saving. It still goes into the serialized form whenever another setter saves, so on the next launch deserialization restores whatever value it had then. A live connection to the crypto lock cannot outlast the process, so a restored "true" is wrong.

I could mark the field transient. That would also keep it out of the file, but how GlobalBase writes and reads the object needs a look first, and I would rather not change the persisted layout. Instead I'll add a private readObject that calls defaultReadObject and then forces the field to false. Old files that have the field set still load, and the flag comes back false. Everything else keeps being written and read as before. The class header comment needs updating to describe this. A test should serialize a Global with the flag true, deserialize it, and check that the flag is false while other fields, such as the conference number, round-trip unchanged.